The home-screen plan item bindings read the plan data's `item` straight off the field. That breaks once the item becomes private, or gets exposed only through a getter, on the data class. Every home plan binding should read the item through its accessor so the bindings keep compiling and binding correctly.

In this binding, `executeBindings` reads `planData.item` directly in two places. One is the main dirty-flag branch, where a null `planData` sets `item` to null. The other is the `0x100410L` branch that computes `nameEng` and the brand-name flags. The sibling bindings do the same: type A, B, C, YouTube, ranking, ranking group and preowned. The data class is probably being changed so `item` is reached through `getItem()` instead of a public field, maybe as a Kotlin property. Direct field access then stops compiling or skips any logic in the getter.

I'll swap each field read for `getItem()` and change nothing else. The null checks on `planData` stay where they are, so a null plan data still leaves every string null and every flag false. I could make the field public again, but that works against encapsulating the data class. I still need to check the other bindings not listed here, plus any adapters that touch `.item`. A test should bind a null plan data, a plan data with a null item, and a populated one, then assert the visibility and text of the views, including the `nameEng` path.